Several settings screens misbehave. When the stock switch in the colour picker dialog is turned on and confirmed, the stored value becomes the stock colour, but whatever listens for preference changes may not hear that same value. The colour dialog does not reliably report or react to the on-screen keyboard, so the wheel and stock switch can crowd the input. Reusing a switch row in the list can change a different switch's saved setting. An empty long-press timeout can be accepted. Each of these should behave correctly and be covered by tests.

The colour preference test class already shows that switching the stock option on in the icon background dialog and pressing OK stores -69905. What it does not check is what the preference's change listener receives. The listener is what the rest of the app reacts to, so if it is handed the wheel's colour while the stored value is the stock one, the screen and the saved state drift apart. I want a test that installs a listener, flips the stock switch, confirms, and expects the listener to receive -69905, the same number already asserted for storage. The fix probably belongs in the dialog-close path of the colour preference, where the value passed to the change callback should follow the stock switch exactly as the stored value does.

For the keyboard, the layout adapter decides visibility from its own height between measures. Shrinking from a taller height to a shorter one means the keyboard has come up, and growing back means it has gone. The check I want to pin down is the direction: measure at 800, then 400, and expect "shown"; measure at 800 again and expect "hidden". The first measure only sets a baseline. I pass 0 as the width spec so only height matters, and I still need to look at how the adapter treats that very first measurement so it does not report a change against an unset height.

The colour picker's keyboard listener should hide the wheel and the stock switch when the keyboard appears, leaving room for the hex entry, and bring them back when it goes away. I could trigger this through a real layout resize, but calling onKeyboardShown and onKeyboardHidden directly on a listener built around the icon background preference isolates the visibility logic from measurement, which the adapter test already covers. After "shown" the stock switch must be GONE; after "hidden" the picker must be VISIBLE. That listener has to reach the open dialog's views through the preference, so the preference probably needs a way to expose them while the dialog is up.

The switch row problem is about list recycling. When getView is called on a different CustomSwitchPreference with a row already bound to the volume skip switch, setting the new preference's checked state onto the reused Switch probably fires the old change listener first, writing into the volume skip key. The fix is to detach the listener before updating the checked state during binding, then attach the new one. The test binds the volume skip row, binds a checked second preference into it, and asserts the volume skip value is still false.

In the settings activity tests, the long-press timeout dialog should refuse an empty entry: pressing OK with nothing typed must show the invalid long-press timeout toast and keep the text at "500". Probably the current validation only parses and catches bad numbers, and an empty string slips past or is handled differently, so the validator needs an explicit empty check.

Beyond the tests, the production work is spread over the colour preference, its keyboard listener, the layout adapter, the custom switch preference and the activity's validation. The shared stock constant and the keys stay as they are; I only add a constant for the volume skip key so the reuse test can find that preference.